The on-demand screens lose or duplicate content in a few situations. If I pick a catalogue category and then uncheck it before its page has loaded, that late page gets added to the full catalogue, so segments show up twice. After a rotation, a video screen should list its programme exactly once. When the app comes back from saved state after its process is gone, the screen should still list it. The category sheet should close on rotation instead of coming back broken, and a View all list should keep its segment. I want these fixed and covered by tests so the lists stay correct.

Today the plain, filtered and category menu requests in OnDemandViewModel all post to the same _mixFeedMenuModel. Whichever response arrives last wins, even if its call was made first. That explains the category bug. The fragment asks for the Music page, the user drops the filter, and the fragment asks for the unfiltered catalogue. If the Music response lands after the reset, it is posted as if it belonged to the new list, and the observer appends it. The result is a catalogue with segments listed twice.

I could cancel the earlier call, but the callback-style factory probably gives me no handle to cancel with, and that still needs a look. I could have the fragment drop pages that don't match its current filter, but the fragment doesn't know which request a response answers. A counter in the view model is simpler and lives where the requests are made. getMixFeedMenu and getMixFeedCatMenu each bump menuRequest and capture the value. The callbacks post only if their captured value is still the latest. getMixFeedMenuByFilterCategory is reached from getMixFeedMenu, which has already counted the request, so it reads menuRequest without bumping it again. A second increment would count the same request twice. The null posted on an ordinary failure gets the same guard, because a stale failure should not blank a newer list either. The member-approval error path stays as it is, since it goes to a different LiveData.

The rotation and restore parts probably live in the activity and fragments, not the view model, and I still need to check each one. MixItemVideoActivity probably fetches and appends its programme again on recreate, which doubles it. On a restored process it may fail to fetch at all if it expects in-memory state. CatalogueCategoriesBottomSheet keeps its categories and listener only in memory, so after a rebuild it cannot work. Dismissing it is more honest than restoring an empty sheet. The View all list needs its segment to survive being rebuilt.

The tests need to pin down exact counts, not just the presence of rows, because duplication is the bug. For the video, I recreate the controller and keep a reference to the programme RecyclerView through the row's parent. I idle the main looper repeatedly with short sleeps so any extra fetch has time to land, then assert the adapter holds 2 items. I then save instance state into a Bundle and build a fresh MixItemVideoActivity with setup(saved) and the same intent. That stands in for a restored process, and the test asserts the Mountain life row is present.

For the category race, I reopen the filter sheet, click Music and wait about a second. Then I call onDefaultCategorySelected directly on the OnDemandAudioListFragment, found with FragmentManager.findFragment from the segments list. That reproduces dropping the filter while the Music page is still pending. After the same idle loop, the whole catalogue must have exactly 3 items.

A separate test sets the fourth mix tab to the EBOOK UI, opens the sheet, recreates, and asserts the sheet's tag is gone from the fragment manager. It then switches to ONDEMAND_TODAY, opens Talk shows' View all and waits for The morning debate. After a recreate, it waits for that text again. These tests need imports for Bundle, FragmentManager and OnDemandAudioListFragment.